The storage task generator misbehaves in several ways. Closed-unit conversion for "divide"-type alternative units returns the count in the alternative unit instead of in standard units, so 7 units at factor 0.5 become 3 rather than 6. When completing addresses, the future-stock sum carries over from one address to the next. An algorithm whose "ativo" parameter is missing throws an error instead of being skipped. Result sets leak on several paths, and the expiry-date check rebuilds its query on every call. I want correct quantities and stable, repeatable runs.

I start with the quantity bug, because it changes what gets stored. In `converteQuantidadeUnidadeFechada`, the "D" branch multiplies the standard-unit quantity by `unAltInfo.getQtd()` and floors it. For 7 × 0.5 that gives 3, which is a count of alternative units. The other branch divides, floors and multiplies back, so it returns standard units. The "D" branch never converts back. The fix keeps the same flooring and then divides by the factor with `BigDecimalUtil.MATH_CTX`, giving 3 / 0.5 = 6. That mirrors the other branch, so the method returns standard units in both cases, and I update the Javadoc example to match. A unit test should check that 7 at factor 0.5 with "D" gives 6, and that the multiply case still gives 24 for 30 with 12.

The second logic bug is in the loop over `sqlArmazenaCompletaEndereco` results. `estoqueFuturo` is declared once before the `do` and only ever added to, so the stock and pending entries of earlier addresses count against later ones. Later addresses then look fuller than they are. The comment currently suggests the sum covers all the addresses analysed. I reset it to zero at the top of each iteration and fix the comment. I put the reset before the `permiteProdutoVinculado` check, so a skipped row cannot leak a value either. A test with two addresses, each partly filled, should confirm the second one's capacity ignores the first one's stock.

In the algorithm loading, `paramsMap.get("ativo").equals("S")` throws a NullPointerException when an algorithm has no "ativo" entry. Flipping it to `"S".equals(...)` treats a missing value as inactive. That fits the rule that only algorithms explicitly marked "S" are kept.

For the picking check, `temPaletesIdentificados` currently receives the raw `controle`. Elsewhere the code goes through `getControle(controle)`, which probably normalises an empty or null lot control into the form the queries expect. Passing the raw value may make the pallet lookup miss rows, so I route it through `getControle` too. I still need to look at `getControle` to confirm the normalisation is what `temPaletesIdentificados` needs.

Then there is resource handling. The dock-state hash loop never closes its result set. The capacity calculation returns early in two places, with no peso/cubagem or with the limit already reached, and leaves `rs` open. In the complete-address path, `rset` is overwritten by a new `executeQuery()` without closing the previous one. I add explicit `close()` calls at each of those points rather than restructuring into try/finally. That keeps the change small and matches how the surrounding code manages its result sets. I still have to check that nothing reads `rs` after those early returns.

Finally, `temDataValidadeMenorOutroEndereco` builds a new `NativeSql` and reloads `queTemProdutoOutrosEnderecosNaoPicking.sql` on every call. It runs per product, so this repeats a lot. The class already keeps its other queries as fields, such as `sqlEstoqueAtualEndereco`. I follow that pattern with a lazily created `sqlTemDataValidadeMenor` that has `setReuseStatements(true)`. The named parameters are set on every call, so reuse carries no stale values. One caveat: the cached instance is bound to the first `jdbc` it sees. That is fine only if the generator uses a single connection for its lifetime, as the other cached queries probably already assume.